The startup code for the proxykey80 value wraps its argument in an (Object) cast, and the comment claims that cast is what picks the createFunction overload. This misleads readers. The call should read plainly, and the comment should state accurately why the executor from setupRunTime goes through the Object form.

Right now the proxykey80 entry is built by calling recorder.createFunction with context.getValue("proxykey44") cast to Object. The comment says the cast selects the overload. The neighbouring calls cast to Supplier, and there the cast does matter, because they steer resolution away from the Object form. context.getValue probably already returns Object, and if so the (Object) cast is a no-op and the comment credits it with work it doesn't do. I want to drop the cast and reword the comment so it says createFunction takes this value as an Object, because it's a plain executor rather than a Supplier or RuntimeValue. I'll leave the Supplier casts alone.

Before removing it, I still need to confirm getValue's declared return type. If it's generic or anything other than Object, removing the cast could change which overload the compiler binds. The check is that the file compiles and the same Object overload is chosen, so proxykey80 ends up holding the same function at startup.